Several screens cannot be opened from the home page, even for users whose permissions grant them: discarded express query, evaluation statistics, today's to-do, customer management and all customers. When the server lists these modules for a user, the home grid has no icon or label for them, so staff can only reach these screens another way. These entries should appear in their home rows like every other module, and tapping one should open its screen. The home-page tests should reach these screens by tapping the tiles as a user would.

The home fragment builds mHashMap, keyed by the localized module name from getString, with UserForm.Module values that pair a string resource with a drawable. The module names the server returns for a user are probably looked up in this map to decide what to draw. Five names have no key yet: discard_express_query, evaluate_statistics, today_todo, customer_manage and all_customer. So either their tiles are dropped or they show no usable icon. That is why the tests for these screens currently open the activities directly with a null or empty Intent instead of going through the home page.

The fix is to register those five keys next to related modules: discard query with the express entries, evaluate statistics and today's to-do with the customer-service group, customer manage and all customers with customer management. I'm reusing existing drawables (discard_order_manage, evaluate_manage, today_sample, customer_area) rather than adding new art, because the grid only needs a resource. I'm keeping the map approach and not adding a separate lookup, since every other module works this way. I still need to check that the tap handler maps these names to the right activities. The string resources must also exist and match the server's names exactly, or the key will miss.

The tests should go through the home page: log in as a given user, tap the entry in its row ("快递管理"/"废弃查询", "客服管理"/"评价统计" and "今日必办", "网络客资"/"所有客资"), then start the activity with the Intent that tap produces. That confirms the tile is there and opens the right screen.